In CircleLoadingView, the spin animator's endless repeat is set with a bare -1, plus a comment explaining that -1 means infinite. Readers should see the intent straight from the code, without leaning on the comment to decode a magic number.

Right now spinAnimator is built with a duration of 1500 ms and an AccelerateDecelerateInterpolator, and setRepeatCount(-1) makes it repeat forever. The comment above it has to explain that -1 is ValueAnimator.INFINITE and that reset is what cancels the spin. The literal carries meaning that only the comment explains. If the comment goes stale or gets dropped, the number stops telling anyone anything.

I'll pass ValueAnimator.INFINITE directly and cut the comment down to the part that still matters, that the spin runs until reset cancels it. Since the constant is -1, behavior is unchanged, so no test expectation should move. rotateAnimator is set up right after with the same 1500 ms duration. Its repeat count probably needs a look for the same literal, and elsewhere in the file too, so the style stays consistent.